The tyre load check on the tyres form gives wrong answers. The per-axle maximum mass is always twice the per-tyre mass, whatever number of tyres per axle is entered. The total load ignores that field too. The result only turns red when the weight is more than double the limit. The check should use the entered tyres per axle and flag any overload, so inspectors do not pass overloaded vehicles.

Today the per-tyre mass comes from the load index table, and the form writes txtMasaMaximaPorEje as a fixed 2 × that value. getCargaMaxima also multiplies by 2 and the number of axles, and never reads numeroNeumaticosPorEje. The result background goes red only when porcenCargaUsada is below -100.01. That is why the current instrumented test accepts -106.25 % as red and treats 56.25 % as the normal case. isCargaCorrecto compares the load index number itself against a mass, which makes no sense. An index missing from the table unboxes null and throws. I want the per-axle figure to be tyres-per-axle times per-tyre mass. It has to be refreshed again in recalcularCarga whenever the tyre count changes, not only when the index changes. The red threshold should be anything below 0 %.

The form test cargaPorEje should pin the corrected behaviour with index 100 (800 kg per tyre), 4 tyres per axle, 2 axles and 800 per axle. That should give 3200.0 per axle, 6400.0 total and 75.00 % in green. A small overload, 3400 per axle, should show -6.25 % in red. That proves a slight excess is flagged and not only one that doubles the limit. The unit test should cover the 4-tyre total, the boundary of isCargaCorrecto, and an unknown index giving 0.